The gateway screens pass the host activity's display values (title, user name) to their view models where network and organization identifiers are needed. The VPN users screen should load and act on the correct network and org, in step with the renamed host contract.

Right now ManageVpnUsersFragment builds its view model from getSubtitle(), getTitle() and getUserName() on the host activity cast to OnInterfaceEvent. The host contract, SettingsView, no longer exposes getTitle(); it is renamed to getNetworkId(). It also gains default accessors such as getOrgId(), which returns getHint(), and getHvId(). So the title and user name were standing in for identifiers, and the user name in particular looks wrong as an org argument. I'll pass getNetworkId() and getOrgId() in those two positions. The other gateway fragments are moving to the same accessors, so this keeps them consistent.

I'm also dropping private from binding, matching SiteToSiteVpnFragment, probably so collaborators outside the class can reach it. A test should check that the factory receives the activity's network id and org id in the expected argument order. Since getOrgId() defaults to getHint(), a host that doesn't override it supplies the hint value.